The dialogue and song list code is full of bare magic numbers where Android platform constants belong: API levels written as 16 and 11, a text colour written as -0x1000000, and an intent flag written as 536870912. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when copied between adapters. The code should express these values by their named platform meaning. Behaviour must not change.

In DialogueAdapter the bubble tinting is gated on SDK_INT >= 16, the clipboard copy branches on SDK_INT < 11 to choose the old android.text ClipboardManager, and ActionMenu.setTextColor is given -0x1000000. Elsewhere in the same method, the action-menu block already compares against Build.VERSION_CODES.JELLY_BEAN_MR1, so the file mixes styles. Each literal has an exact named equivalent. 16 is JELLY_BEAN and 11 is HONEYCOMB. -0x1000000 is 0xFF000000 as a signed int, which is Color.BLACK and needs an import of android.graphics.Color. Swapping them in keeps every comparison operator and bound the same, so the >= and < checks select the same API levels as before. I am not touching the logic or the comments, which already describe "below API 11" correctly.

The same cleanup has to happen in the sibling files so the codebase is consistent. DialogueCardAdapter and DialoguePagerAdapter have the same < 11 clipboard check. SongItemClickListener and SongAdListener pass 536870912 to addFlags, and that value is Intent.FLAG_ACTIVITY_SINGLE_TOP. SongAdListener's comment requires its two intents to match the click listener's, so all three must change together. The alternative of local named constants would just duplicate the platform's own names. Because these are compile-time constants with identical values, there is nothing runtime to test beyond confirming it builds. Any existing test of the copied "Hindi.\nEnglish" text and the single-top launch should still pass unchanged.